The block settings screen, and the related block list and web app screens, store their items in raw, untyped lists and maps. Every read goes through a cast such as treating an entry as a BlockGroup or a BlockRecord, so the compiler cannot catch a wrong element type and the build fills with unchecked warnings. The dialog shown on leaving the block settings screen also carries a name that calls it an "add" dialog, but it asks the user to refresh the blocking rules. The code should be typed and clearly named, with no change in behaviour.

In BlockSettingActivity, blockedItems is a raw List. loadBlockedItems takes whatever BlockRecordDao.getInstance().listAll() returns and walks it with an explicit Iterator, casting each element to BlockRecord. It collects one BlockGroup per host in a raw HashMap named mapper, and reaches back into that map with a cast to BlockGroup when a host repeats. It then builds the result list by iterating the map's entrySet and casting each element to Map.Entry to pull out the value. Before returning, it sorts that list with BlockGroupComparator. The tap handler and the delete handler both cast blockedItems.get(position) to BlockGroup before calling getHost().

Nothing here is broken at runtime. The problem is that the element types live only in the casts. If someone puts the wrong kind of object into one of these lists, the compiler says nothing and the code fails later with a ClassCastException. I want the types declared once: List<BlockGroup> for blockedItems, List<BlockRecord> for the records, HashMap<String, BlockGroup> for the grouping map (renamed to groups, since that is what it holds), and HashMap<String, BlockRecord> for each group's rules. With those in place, the casts go away and the loops become for-each loops.

To turn the map into a list, I'll pass groups.values() to the ArrayList constructor instead of walking typed entries. Only the values are used, so the entry walk adds nothing. The HashMap's iteration order was never meaningful, and the list is sorted straight afterwards, so the result is the same. I'll keep the containsKey and get branching rather than moving to something like computeIfAbsent. That keeps the rule that a group's time comes from the first record for its host. It also keeps the key made of type followed by rule, where a later record with the same key replaces the earlier one, and it avoids any question about which Android API level is available. An empty record list still gives an empty, sorted result.

The method showAddDialog builds a ChoiceDialog titled block_refresh_title with a block_refresh button, so its name is misleading. I'll rename it to showRefreshDialog and update its two callers, onKeyDown for the back key and goBack. Both still show the dialog only when changed is set, and otherwise finish.

Some code outside this method still needs a look. Assigning listAll() to List<BlockRecord> only compiles cleanly if the DAO is typed. If it returns a raw List, the assignment is an unchecked conversion, and typing the DAO is the better fix. BlockGroup.getRecords and setRecords should accept the typed map. BlockGroupComparator should probably be a Comparator<BlockGroup>, and BlockSettingAdapter may want the typed list. The same cleanup belongs in the sibling classes: BlockListActivity's list becomes List<BlockRecord>, and DeleteRecordConfirmListener's Iterator over it becomes typed to match. WebAppActivity's list becomes List<WebApp>, and its update check passes a map from id to version as strings. UpdateCheckTask then takes Map<String, String> as its parameter type, and WebAppEditActivity's rule, script and style lists get typed as well. In that last class, the misspelled name expend and the abbreviated name priStr are worth correcting while I am there.

A test of loadBlockedItems should pin down four things. Several records for one host produce a single group. Two records with the same type and rule inside a group leave only the later one. The group's time comes from the first record for its host. The returned list follows BlockGroupComparator's order. A second test should check that deleting a row removes all of that host's records and drops the row. A third should check that leaving the screen after a change shows the refresh prompt, and that leaving without a change simply finishes.